The key-press and background-render overrides in the GUI screens have meaningless parameter names. The background renderer uses gx and gy, and the key handler uses b and c. Anyone reading or extending these screens has to guess what the values are. The parameters should have descriptive names that say what they carry, with no change in behaviour. This should be done in this screen and in its sibling screens.

In this screen, m_7286_ takes (PoseStack, float partialTicks, int gx, int gy). The two ints are the mouse position, so mouseX and mouseY describe them. In m_7933_, key is compared against 256 (Escape), and the other two ints are passed straight to super. Those are the scan code and the modifier bits, so I'll name them scanCode and modifiers. This is purely a rename. Java overrides match on types, not parameter names, so nothing about dispatch or the Escape-closes-through-the-player behaviour changes. The method names themselves are unclear, but renaming them would break the overrides, so I'm leaving them alone.

Every use inside the bodies has to follow the new names, including the super.m_7933_ call. The same pattern appears in the Time, World, Weather, Mobs, TickSpeed, Inventory and Effects screens. In the Mobs, TickSpeed, Inventory and Effects screens, focused edit boxes also forward key, scanCode and modifiers, so those forwarding calls need updating too. No behavioural test is needed. A compile plus a quick check that Escape and typing in fields still work is enough.